ErrorCodeEncoder builds its errorCode field descriptor through helpers whose names (Outlines.withTag, FieldDescriptor.a) say little. The other encoders in this package are moving to readable names too. The descriptor should be built the same readable way everywhere, with errorCode still on tag 1.

Today ErrorCodeEncoder creates a single static ERROR_CODE_DESCRIPTOR when the class loads. It does this by passing FieldDescriptor.a("errorCode") into Outlines.withTag with tag 1. The same package has sibling encoders such as LanguageErrorEncoder, DetectionEventEncoder, DetectorEventEncoder and ColdCallEventEncoder. Those are switching to com.google.firebase.encoders types and to a shared tagging helper, app.support.DescriptorFactory.buildWithTag, applied to FieldDescriptor.builder(name). If this file kept Outlines, it would be the odd one out. I am not sure Outlines has any other callers, so that still needs a check before anyone removes it.

I will keep the import style of this file, which imports names rather than spelling out full package paths as some siblings do. I will change only how the descriptor is built. The field name "errorCode" and tag 1 have to stay the same, because encoded output depends on that pairing. A test should confirm that ERROR_CODE_DESCRIPTOR reports the name errorCode with tag 1, and that the sibling encoders keep their own tag numbers.